The view binding classes are full of explicit casts on every ViewBindings.findChildViewById call, and similar leftovers sit elsewhere, such as an empty companion object and a Kotlin intrinsic used for string concatenation. These are redundant casts and clutter. They make the bindings noisy to read and raise lint warnings. Clean them up without changing behavior.

In RecentCityItemBinding.bind, the ImageView and the AutoSizeTextView are each looked up with ViewBindings.findChildViewById and then cast explicitly. That call is probably generic over the View subtype, so the compiler infers the target from the declared variable. The cast adds nothing. The null checks that follow stay as they are, and so does the later cast of the root view to FrameLayout. That one is a real cast on the passed View, and its comment about ClassCastException still holds.

I do the same cleanup in MoonCycleItemBinding, ItemMicroHourlyBinding and DailyItemBinding, where each lookup inside the missingId block loses its cast. I also remove the empty companion object in LifeIndexFragment. In StreamResetException I swap Intrinsics.stringPlus for plain concatenation and drop that import. The message should come out the same. A test would bind each layout and check that the fields come back non-null. It would also check the StreamResetException message text.